On the club record screen, picking a different time range with the radio buttons changes nothing. `loadRecords` always sends 0 for the range, so every choice shows the same "tables played" total. The total should match the range the user picks.

The fragment is also hard to maintain. It calls the framework through unclear short names, such as `m()` for the host activity, `n()` for resources, and `j()`/`k()` on the pull-to-refresh list. It should read like the other fragments being cleaned up now, without changing how it behaves.

Today `loadRecords(gid, days)` accepts the selected range and then ignores it. It calls `request.getRecordSummary(gid, 0, ...)`, and a comment admits that every radio choice fetches the same summary. So the bug is simple: the argument is dropped at the call site. The list side, `loadMoreRecords`, pages through `getRecordList(gid, id, ...)` using `lastId` as the cursor, and it already works.

The rest of the file uses names that hide their meaning. `m()` stands in wherever a Context is needed: the adapter constructor, every `ToastUtils.show`, and `IntentUtils.startActivity` to `CareerRecordDetailsActivity`. `n().getString(...)` fetches the "no more data" text. `lvRecordData.k()` starts the refresh indicator and `j()` stops it. The empty state uses `showEmptyView` with `PullToRefreshBase.k.TYPE_N0_DATA`. The sibling fragments (GameRewardFragment, GamePlayerFragment, ActionFragment, CareerRecordStdFragment) are moving to the readable forms in the same pass. Those forms are `getActivity()`, `getResources()`, `setRefreshing()`, `onRefreshComplete()`, `setLayoutEmptyView` and `PullToRefreshBase.EmptyType`. This fragment has to follow, or it stops compiling once the base class and list view expose only those names.

For the fetch itself I could keep `getRecordSummary` and just pass `days` instead of 0. But the request layer is being renamed along with the other fragments, so I'll call it through the names it now exposes. The summary becomes `fetchUserPokerStats(gid, days, ...)` and the list becomes `fetchUserPokerHands(gid, id, ...)`. That passes the range and keeps this file in line with the rest. I still need to check that the stats call actually forwards `days` to the server; otherwise the radio buttons stay inert. The third callback value in the list response is currently stored through `adapter.setNextId`. With the renamed adapter it goes through `setIconUrl`. I should confirm that the value at `data[2]` is really what the adapter means by that setter, because the local is still called `nextId`.

The rest of the behavior should stay exactly as it is. Pull-down still clears `records` before adding the new rows. Pull-up still shows the "no more data" toast when `lastId` comes back 0. `data[1]` still has to be an Integer, or the unboxing cast throws. The error path for the list still stops the indicator, calls `showErrorState(code)` and shows the message. The summary's error path still only stops the indicator and shows a toast. When `records` is empty, the no-data layout appears and the list stays visible; otherwise `rlNoData` is hidden. The click handler still puts `game_type`, `poker_id` and `is_played` into the bundle, with `is_played` true only when `getIsPlay()` equals 1.

Other pieces have to line up with this. `ClubRecordAdapter` needs `setIconUrl`. The request class needs the two fetch methods with these signatures. `BaseFragment` needs `setLayoutEmptyView`. The pull-to-refresh list needs `setRefreshing`, `onRefreshComplete` and the `EmptyType` enum. Those are probably handled in the companion changes, but I'll compile the module to be sure.

A test should check that each radio choice sends its own `days` value to the stats request, not a constant, and that `tvTotal` shows the returned `getTablePlayed()`. It should also check that the refresh indicator stops on both success and error for both requests, that pull-down replaces the list while pull-up appends, and that a zero cursor on pull-up shows the "no more data" toast. Finally, an empty result should show the no-data layout and a non-empty one should hide it.